The sales team page's add button and its grid of sales people need to line up with the shared sales-team grid and row code. Commission changes still have to refresh the owed and paid totals, and the page should still show every sales person with their actions.

Right now the page column builds the add button with a generic AddButtonContent call and an inline "Add sales person" label. The grid goes through PlacesContent, which takes the com and places MutableState objects in a different argument order. The grid code lives in SalesTeamGrid, a BoxWithConstraintsScope extension. It takes the places list and the commissions as plain values, then ctx, scope, toast, editing, showCom and paying. The row code now reads com.value too.

So I'll call SalesTeamGrid directly from inside BoxWithConstraints, passing places.value and com.value. The add button moves into a dedicated sales-team composable that owns its own label. Passing unwrapped values rather than the states is fine, because reading com.value in the page column still subscribes it to commission changes. The existing comment about owed and paid tiles updating on recomposition stays true.

A test should pin down three things. Changing a commission updates the paid figure. An empty salesPeople list still takes the empty branch. A narrow width still yields one column, because of the maxOf(1, …) guard.